The schema edit plugin is hard to read because several locals have vague or misspelled names: a misspelled data model variable, generic names like str, css1, load, dbjs and myList, and a redundant cast on the save result. Anyone maintaining the scheduling, task-definition lookup and notification checks has to stop and work out what each variable holds. Please give these locals names that say what they contain and drop the needless cast. Behaviour must not change at all: the same values are read, saved, passed to forms and validated.

The plugin mixes UI event handling with data work, and the locals in several methods do not say what they hold. The language sync reads the exceplanlang locale value into a variable called str before copying it to exceplan. The scheduling branch builds the paramjsonstr custom parameter in another str and sizes the dialog with css1. The task-definition lookup keeps the loaded sch_taskdefine rows in load and the freshly saved ones in dbjs. The validation keeps the notificationusers collection in myList, and both addOperation and getCurrentOperation misspell their IDataModel as dataMoel. None of this is wrong at runtime, but it costs the reader time.

I plan to rename each of these to match its content: planText, paramJsonStr, css, taskDefines, savedTaskDefines, notificationUsers and dataModel. One point needs care. The language-sync method already has a local named dataModel, so I have to keep renames scoped to their own methods. In addOperation and getCurrentOperation the new dataModel name only takes the place of the misspelled one, and neither method appears to hold a second variable with that name. Each renamed variable is block-local, so there are no fields or outside callers to update.

I could also pull out helpers, for example wrapping the appid read that takes the id from a DynamicObject or uses the raw value, which shows up in both operation methods. I am holding off on that. It would change the structure, and I want a pure rename here that a reviewer can check line by line. The task-definition lookup could be reshaped too, but keeping its if/else exactly as it is makes it obvious the lookup-or-create logic has not changed.

The cast on the SaveServiceHelper.save result looks redundant because the call is given a DynamicObject array. Dropping it only compiles if save is declared to return DynamicObject[], and that still needs a look. If it actually returns Object[] or something wider, the cast has to stay. I will let the compiler decide that point and not assume the answer.

The edge cases are the places where a rename could quietly change the meaning. The condition in getCurrentOperation that picks datafilter_tag or datafilter compares against a string length of zero. It must read the same model and the same keys in the same order. The blank check on planText, the null-and-length check on taskDefines, and the isEmpty check on notificationUsers against notificationtypes all keep their logic. Only the identifiers change. None of the string literals change, including the entity names, field keys, the task class name, the task define id and the resource keys.

Since behaviour should be the same, the main check is that the module compiles cleanly, especially around the removed cast. Beyond that, tests should pin down a few paths. Editing a schema with a localized plan should still fill exceplan. Opening the schedule form for a schema with no scheduleId should still pass the same paramjsonstr JSON, and the dialog should still be 800 by 700. The task-definition lookup should reuse an existing row and create one named IntellExceTask-<appid> when none exists. Saving with recipients but no send type should still focus notificationtypes and show the tip. Opening an operation row should produce the same map, including how datafilter and datafilter_tag are swapped.